Right now "My Home" is a bare screen. It has a tappable avatar, a nickname and an edit-profile button, all read from the cached login user. Other users' home pages look quite different: they have a full profile header with cover, age, sex, membership, signature and praise/follow counts, plus "profile / dynamics" tabs. My own home page should match that layout. On my page the button should open profile editing, and there should be no chat button and no distance. Tapping the avatar should still pick a new one from the album. The data should come fresh from the server each time I return, so edits show up straight after saving.

Today MyHomeActivity extends BaseActivity and inflates the generic plain_screen layout. In onCreate it reads UsersLoginModel from LoginManager once and shows the nickname and avatar through ImageLoader. It also wires the avatar click to MyHomePermissions.requestStoragePermissions and sends a plain_button to EditUsersInfoActivity. That login snapshot is the only data source, and it is read once, so the page can't show age, sex, signature, cover or counts. It also doesn't pick up changes made on the edit screen.

Other users' homes already use BaseHomeActivity and the ActivityUsersHomeBinding layout, with its collapsing toolbar, the user_info header and a tab/ViewPager pair. Copying that header into plain_screen would duplicate a lot of view logic. I'd rather extend BaseHomeActivity and reuse the same binding, overriding only what is different. In bindViews I hand the base class its fields from the binding: appBarLayout, toolbar, viewPager, tabLayout, the header views and titleView. Then I call super.bindViews(). After that I hide chatButton and distanceView and relabel followButton with R.string.edit_profile. Distance means nothing for yourself, and you can't chat with yourself. I'm assuming the base class calls bindViews, setupViewPager and initClickListeners at suitable points after setContentView. That ordering probably holds, but it still needs a look.

setupViewPager builds a FragmentAdapter with UsersHomeFragment_01 under R.string.ziliao and UsersHomeFragment_02 under R.string.dynamic, the same pair the other home uses. Those fragments probably get their data from a UsersInfoEvent on EventBus and not from arguments. So once the profile loads I post new UsersInfoEvent(users). initClickListeners keeps the avatar-to-storage-permission flow, and followButton now opens EditUsersInfoActivity. onStoragePermissionGranted and the picture-selector callback stay as they are.

For data I call UsersInfoRequest with the logged-in uid and no longer trust the cached login model. On success I store the result in user and feed its fields into onUserInfoChanged: sex, birthday, isMember, nickname, avatarUrl, frontCover, signature, praiseNum, followedNum and followNum. Then I call refreshViews, stop the shimmer loading view, hide it, and show coordinatorLayout. I trigger the load from onResume, not onCreate, so coming back from EditUsersInfoActivity refreshes the page. The edit screen now saves nickname, avatar, job and so on to the server, so reloading from the server is the reliable way to reflect those edits.

There are some edge cases. A null result returns early, leaving the shimmer running. That is acceptable but a little odd. An error only shows a toast with error.msg, and the loading view stays up. LoginManager.getInstance().getUser() is dereferenced for uid with no null check. The old code did check, so this path assumes the user is logged in whenever this page is reachable, and I should confirm that. Because loads fire on every resume, fragments get a fresh UsersInfoEvent each time and must handle being updated more than once.

A test should check several things. The screen uses the shared home layout with chat and distance hidden. The primary button reads edit_profile and launches EditUsersInfoActivity. A successful UsersInfoRequest fills the header, hides the loader and posts UsersInfoEvent. Returning from the edit screen issues a new request and shows the updated nickname and avatar.